TaxYearActualStartFunction is out of step with the Function base class it extends. It still uses the old names for copying with new arguments, the keyword and the usage text, and it reads its arguments from a field called operands. It should use the base class's current vocabulary so that it compiles and plugs into formula parsing and display like the other functions.

The Function hierarchy now refers to a function's sub-expressions as children. Copies with new sub-expressions go through withChildren, the formula keyword comes from getKeyword, and the usage string comes from getSyntax. This class still overrides copyWith, getName and getLabel, and it reads this.operands. Under the renamed base class those methods probably stop overriding anything, and the field reference would fail to compile. Sibling classes such as WochenaufenthaltFullFunction and RoundToFunction are being moved to the same names. The rename only makes sense if it is applied uniformly rather than by keeping old-named forwarding methods here, so I am renaming in place and leaving the behaviour alone.

Evaluation stays the same. eg defaults to false, and a missing or non-Boolean first child keeps it false. The keyword stays "TaxYearActualStart" and the syntax stays "TaxYearActualStart([isEG])". Any callers that construct this class or call its old method names still need a look. A test should check that withChildren returns a TaxYearActualStartFunction built from the given children. It should also check that getKeyword and getSyntax return those exact strings, and that evaluation with no argument, a non-Boolean argument, and each Boolean value picks the expected start.